Running the algorithm demos crashes partway through, and several sections that do finish print wrong answers. The crashes come from casting plain numbers to lists or strings, from parsing decimal-looking strings as whole numbers, and from reading past the start of an array. The wrong answers include a min/max that never changes, an odd-number sum that only keeps the last number, a max-subarray figure that is really the final running value, and an IP check that accepts anything. The demo should run end to end and print correct results for each algorithm it claims to show.

Several sections of `AlgorithmDemo` fail in one of two ways. Some throw before they print anything. Others run to completion and print a plausible but incorrect answer. I'll fix both kinds together, because a crash early in the chain hides every result after it.

The crashes come from a few sources. `testMAX_LOGS as MutableList<Int>` and `mf3_str as MutableList<Int>` cast scalar values (`mf3_str` is a `Double`) to a list, which fails at runtime. `as String` on `testMAX_LOGS`, `start` and `endQ3Int` has the same problem. I'll build the list with `mutableListOf(x.toInt())` and get text with `toString()`, which keeps the meaning the comments describe: "treated as a list of numbers" and "the string of the value".

Number parsing is another source. Calls like `a3_str.toLong()`, `a2_str.toLong()`, `v3_str.toInt()`, `e5_str.toLong()` and `s3_str.toLong()` fail when the string looks like a decimal, and `e5_str` is already read with `toDouble()` in the same method. Going through `toDouble()` first and then truncating is the smallest change that accepts both forms. For `runRandomDemos`, I'll guard the neighbour comparison with `index == 0`, because `array[index - 1]` at index 0 is out of bounds.

Some failures are both crashes and logic errors. The palindrome check sets `result = "false"` and later calls `result.toInt()`, which cannot parse that. I'll drop the flag and decide from the pointers: after a mismatch the loop breaks with `left` not past `right`. I still need to check the loop's guard to confirm that a full match really leaves `left > right` for odd-length input as well as even.

The final return in the long-chained method calls `.toInt()` on the result of `runRandomDemos`, which is probably not a numeric string. I'd rather print that result and return `total`. That changes the method's numeric return value, though, so I should look at what the caller does with it.

The silent logic bugs are in the other sections. In the min/max section, `min` and `max` are `val`s and the loop only evaluates `array[i]`, so both always print the first element. They become `var`s, and the loop updates them. The odd-number loop assigns `result = i`, which leaves 99 instead of the sum. It should accumulate into `result`, which assumes `result` holds a numeric value like "0" before the loop; I'll verify that. The max-subarray `reduce` returns Kadane's running value at the last element, not the best one. Using `runningReduce` followed by `max()` keeps the same combining lambda and takes the maximum over all prefixes, which for the sample array is the expected 6. The IP check prints "Valid" whenever `parts` is non-empty. I'll track a `valid` flag that starts as `parts.size == 4` and is cleared on a bad octet. The sample string's last segment carries trailing text, so it will now report invalid, which is the honest answer for that input.

For tests, I'd first pin down that the demo runs to the end without exceptions. Beyond that, I'd check the specific outputs: min 2 and max 10 for the sample array, 2500 for the odd sum from 1 to 100, 6 for the max subarray, an invalid verdict for the sample IP and a valid one for a clean dotted quad, and palindrome verdicts for odd-length, even-length and non-matching strings. I'd also cover `runRandomDemos` with index 0, and the parsing paths with a decimal-formatted string input.